Several activities keep the JSON array returned by server calls (notes, feedback, about pages, favourites, playlist deletion, catalogue data) in a field called `loginInfo`, even though none of them is a login response. The misleading name makes the code harder to read and maintain. Give it a name that describes what it actually holds, with no change in behaviour.

In the notes list activity, the async task's doInBackground calls mGlobalController.getAllNotes with the user id, sub_course_id and "json". It stores the result in a private JSONArray field named loginInfo, null-checks it, then iterates its entries and reads each "data" object's resultCode. The same field name carries over into FeedbackForm, SupportActivity, AboutActivity, PlaylistRow, FavoritesActivity and MultipulCatalogue. In each it holds whatever that endpoint returned, so the name suggests a connection to login that isn't there.

I'll rename the field to serverResponse everywhere it appears as a general API result holder, including the jsonParsing parameter in MultipulCatalogue, and leave the logic alone. A local in each class is another option, but keeping it as a field is the smaller, safer edit. The remaining files that use the old name still need a look so the rename is consistent. Any real login code that holds actual login data probably keeps its name. Nothing observable changes: same calls, same null check, same loop. So the test is simply that the project compiles and existing parsing behaves as before.